The tail of the uncaught-exception handler in CrashReporter copies the `defaultHandler` field into throwaway locals like `previousHandler` and `uncaughtExceptionHandler` before null-checking and calling it. This makes a short method noisy. It should read the field directly and behave exactly as it does now.

Right now the handler has two exits. If the reporting block throws, the catch branch copies `this.defaultHandler` into `previousHandler`, forwards the original `thread` and `throwable` to it when it is non-null, and then rethrows `error`. On the normal path it copies the field into `uncaughtExceptionHandler`, returns early if that is null, and otherwise delegates. The locals guard nothing that matters. The copies only help if `defaultHandler` can be reassigned between the check and the call. I still need to confirm it is only set at construction, probably captured from `Thread.getDefaultUncaughtExceptionHandler()`. If that holds, reading the field directly changes nothing.

I keep the early-return shape and the rethrow after delegation rather than restructuring the control flow. This keeps the cleanup purely cosmetic. A test should check three things. A non-null previous handler receives the same thread and throwable on both paths. A null handler is skipped without error. The catch path still rethrows the original `error`.